Following a seller from a goods detail page does not hold. The follow button switches to "followed", but when the same item is opened again it does not reliably show the seller as followed, and the seller's own Mine tab does not count the new fan. Following a seller from a product page should be a real follow: it should still show on reopening the item, and the seller's fan count should include it.

On the goods detail screen, clicking tv_goods_follow flips its text to the kown_followed string. Beyond that, the state probably stays on the client or goes somewhere the profile counts never read. The Mine tab shows tv_fans_count from the user as the server returns it. MineFragmentTest now seeds rows in a "followings" table (user_id, target_id) instead of setting extra.followers_count, so fan and follow counts should be worked out from those relations. The fix is to make the goods-detail follow write the same relation that the user follow feature uses, and to read the seller's followed state from it when the page loads. A second flag kept only for goods would drift away from the profile counts. The likely edge case is reloading: the button must come from server state on a fresh open, not from anything left over in the first activity.

The test has to check both halves. In GoodsDetailActivityTest I open commodity 3, wait until the seller name loads, click follow once, and wait until the label reads followed. Then I open it again in a new activity and require the followed label there too. Last, I log in as bob, who is probably the seller of commodity 3 in the stub data, open HomeActivity, switch to the Mine tab, and expect tv_fans_count to read "1". That checks the follow reached the same relation the profile counts, not just the button label.